The card animation builders have names that describe the wrong thing, which makes the game screen code misleading. The builder that moves a played card from a seat onto the table has a dealing name. The one that gathers the four trick cards and sends them to the winner's seat is named after dealing hands. The one that flies the card back from the dealer to each seat is named after clearing the table. Please give each builder, its parameters and its comments names that match what it actually does. Behaviour and timing should not change at all.

Three timeline builders in CardAnimations are named for the wrong action. dealToSeat places a card at its seat, or leaves south's card where it is, and then moves it to the seat's table position. That is playing a card, and GameScreen calls it right after coordinator.playCard and hud.tableCards.add. dealHands pushes the first four entries of its array onto the pile position in parallel, pauses, and then sends them to the given seat. That is collecting a finished trick, and the caller runs it after coordinator.finishTrick. clearTable activates the card back at the dealer's position, pauses 0.8f, and then visits the other seats. For each one it jumps back to the dealer with a zero-time move and swipes out to that seat. That is the deal, and GameScreen uses it right after refilling hud.handCards.

The cause is naming drift. Nothing is broken at runtime, but the names actively mislead anyone reading GameScreen. A call to clearTable at the start of a hand, or to dealHands at the end of a trick, suggests the opposite of what happens. The parameter names carry the same confusion. lostCards is really the four trick cards, and fromSeat is really the dealer.

I could leave the names and add explanatory comments, but the misleading word would still appear at every call site. I could also have the methods that build these timelines live on under both names, but that keeps the confusing name in use. Renaming is cheap because these are static methods with few callers. So I am renaming to playCard, collectTrick and dealCards, and renaming the parameters to trickCards and dealer. The local onSeat loop and all comments that mention fromSeat need updating so the explanation of the jump-back-then-swipe pattern still reads correctly.

One detail needs care. Each builder tags its timeline through setUserData with an integer, and the comment in the play builder lists which integer belongs to which builder. The values themselves must not move. 103 stays on the play-card timeline, and the others probably keep theirs too, since only the names beside them change. The comment therefore has to map 101 to dealCards, 102 to layoutCards, 103 to playCard and 104 to collectTrick. That keeps the same pairing as before: 101 was clearTable, which is now dealCards, and 104 was dealHands, which is now collectTrick. Anything that inspects the user data, probably the animator or a completion callback, keeps working. It is still worth a quick search for code that branches on these numbers, so I can confirm no comment there uses the old names.

Outside this class, the four call sites in GameScreen must switch to the new names: one for the trick collection, one for playing a card and two for the deal paths, including the one built from visibleCardsCopy. The sound played during the trick collection, R.sound.clearTable, is an asset identifier and not one of these builders, so I am leaving it alone. I also need to check for any other callers of the old method names elsewhere in the project, because a leftover call would fail to compile.

Since this is a pure rename, the main test is that the project compiles and that no reference to dealToSeat, dealHands or clearTable remains as a CardAnimations call. If there are tests around the animations, they should assert that the play-card timeline still carries user data 103. They should also check that the collect and deal timelines keep their existing tags and durations, so the rename cannot quietly change what the animator sees.